The slider question row's binding does not work as it stands. It reads its view model and three of its tagged views under names its base class does not provide. The row should show the question's label, required mark and error state again, like the other forms v2 question rows now do.

Right now executeBindings takes its DropdownState from mViewModel. It then works with the view model's label text, error message and error flag when bits 0x3 are dirty. The rest of the file refers to rootLayout, requiredLabel and errorLabel. AbstractSliderBinding, though, probably holds the question as scaleQuestion and the views as container, choicesView and rightLabelView, which are the same tagged slots 1 to 3. So the binding cannot reach its data or its views. I will read scaleQuestion instead of mViewModel. Rather than rename every use in executeBindings, I will add three public final fields that alias the base's views. TextInputCounterBinding handles the same mismatch this way, so the naming matches a pattern already in use.

The aliases are field initializers. They run after the base constructor has assigned the views, so they should never be null. I still need to confirm that the base really declares scaleQuestion with a DropdownState type and that its setter raises the dirty bits executeBindings tests. A test should set a question, run the pending bindings, and check that the label and error text reach the right views. It should also check that rootLayout, requiredLabel and errorLabel are the same instances as the base's views.